TransactionListItemType imports its enum-entries type, its entries helper and the Gson SerializedName annotation from bare packages that the build does not resolve. The enum does not compile. It should use the real Kotlin stdlib and Gson types, consistent with the other enums in the project.

TransactionListItemType currently imports enums.EnumEntries, helper.EnumEntriesHelper and annotations.SerializedName. It builds $ENTRIES through EnumEntriesHelper.entriesOf(values()). These packages do not look like anything the project depends on. Sibling enums show the same drift with slightly different names, such as entries.EnumEntriesHelper.enumEntries and helpers.EnumEntriesHelper.entriesOf. So this is probably a scattered set of placeholder imports, not one real helper class. The real types are kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt.enumEntries. The annotation Gson reads is com.google.gson.annotations.SerializedName.

I will not write a local helper class to satisfy the old imports. I will point every enum at the stdlib and Gson directly, so each one follows the same pattern. The annotation package matters most. If it is not Gson's own annotation, Gson ignores it, and the wire codes such as "12", along with "-1" for OTHER according to the comment, would stop mapping. A test should deserialize "12" to TRANSACTION_TYPE_GAME_OF_CHANCES_WON and should check that getEntries keeps declaration order. The other enums that carry the same broken imports need the same fix.